The direct-access post-tour survey screens (the survey activity, form fragment and finished fragment) still build against the old module layout and old libraries. Shared classes such as R, use cases, the base fragment, utilities and views have moved under the core package. Dependency injection now goes through Hilt. Time comes from java.time instead of ThreeTen. Analytics has renamed its builder and tracking calls. The finished-survey fragment needs to compile and keep working in this setup: it should inject its dependencies and still send its navigation click events as before.

Right now the finished fragment imports R, HomeUseCase, DirectAccessPostTourUseCase, AbstractRedfinFragment, VisibilityHelper and ProgressButton from their old package paths. It takes Clock from org.threeten.bp and extends AbstractRedfinFragment directly. When it tracks a nav click, it builds the event with shouldSendToGA(true) and sends it through trackingController?.trackEvent. None of that matches where the project now lives. The shared types are under com.garraro.android.core. The other post-tour survey pieces, meaning the form fragment, the activity and the view model, are moving to java.time at the same time, and the form fragment and the activity to Hilt.

For imports and time, I repoint each one to its core location and swap org.threeten.bp.Clock for java.time.Clock. For injection, I annotate the fragment with @AndroidEntryPoint and make it extend Hilt_DirectAccessPostTourSurveyFinishedFragment. That generated base extends AbstractRedfinFragment, so every behavior inherited from the base fragment stays available. Its inject() override routes to this fragment's generated injector, and it keeps a flag so that repeated onAttach calls inject only once. The activity hosting this fragment is also becoming an @AndroidEntryPoint, which Hilt requires for fragment injection. I keep the base-class switch instead of injecting by hand, so this fragment looks the same as the form fragment.

For analytics, the builder flag is now shouldSendToFA(true) and the send call is legacyTrackEvent. I keep the null-safe call on trackingController, so nothing is sent while it is null. The section, target and rift params passed to the builder stay as they are. A test should launch the fragment under Hilt and check that its @Inject fields are populated. It should also confirm that tapping Done or Close sends a navigation click through legacyTrackEvent with the expected target, and that no event is sent when trackingController is null.